The dashboard tests keep forcing a past due amount into the shared test data and then "restore" it to a blank status and a zero balance, a state the accounts never really have. The Home account's own data should supply the past due balance, and the tests should return to its real resting state.

Today the budget plan test sets statusCode to "119" and pastDueAmount to 60.0 before signing in. Its cleanup then writes an empty statusCode and a zero pastDueAmount, resets budgetEnrollment and removes budgetPlan. That empty-and-zero state is invented by the tests. Any test that runs afterwards sees a dashboard that the mock data would never produce, and every past due test has to add the balance again by hand. Other tests repeat the same pattern. The ReportPayment comment is to say the Home account owes 60.00, and a "Lake cottage" account there has nothing past due, so the balance probably belongs in the shared data for each account.

I will keep setting statusCode "119", since the notice depends on it, but stop setting pastDueAmount in this test. Cleanup will restore statusCode to "104", which is probably the Home account's resting value; I still need to check the fixture to confirm it. The pastDueAmount reset goes, and the budgetEnrollment reset and budgetPlan removal stay. The test should still confirm that the "enroll in our Budget Plan" notice appears and that enrolment works with only the status code changed.